The coupon list view model is awkward to use from Kotlin screens. The selected store is exposed as nullable even though screens only react to a store once one is actually chosen. The location stores, the current coupon info and "my stores" are exposed as Java-style getters. The "was the store dialog shown" check reads as a type test rather than a question. Screens also cannot ask for a reload for a location, an expiry date or a store. The view model should read naturally from Kotlin callers. Current behaviour must stay the same, including what each accessor returns after coupon info is cleared.

Today `selectedStoreData` is a `MutableLiveData<CouponInfoStore?>`, and `selectedStoreLive` hands it out with the nullable type. So every screen observing it has to deal with a null it never acts on. The screens observe it through `observeNonNull`, which passes on only the stores that are set, so the nullability is noise there. I keep the backing data nullable, because the view model may still clear it. I expose it as `LiveData<CouponInfoStore>` through an unchecked cast and say in a comment how it is meant to be observed. Changing the backing type as well would mean touching every place that sets it, and it would lose the ability to clear it. The risk is that anyone observing it with a plain observer gets a null typed as non-null. So I still need to check every observer and make sure each one goes through `observeNonNull`.

The getters `getLocationStores`, `getCurrentCouponInfo` and `getMyStores` become properties. The private field is already called `locationStores`, so the property cannot take that name. For now it is `locationStores2`, which is not a clear name. It still returns the live list itself, not a copy, and the comment saying so stays. `myStores` keeps reading `couponInfoData.value` rather than the `couponInfo` field. That means `clearCouponInfo` still leaves it filled, and a null `isMyStore` still counts as not mine. `isDisplayedCouponStore` becomes `hasDisplayedCouponStore`; it still delegates to `userInteractor.hadDisplayCouponStore()`.

`loadCouponInfo` becomes public so a screen can trigger a reload itself. It keeps its all-null defaults for location, previous expiry date and store id. I also add a private `invoke` operator on `CouponInteractor`. It forwards to `getInfo` and maps `pageCount` onto `page`, so that calls inside the class can read as a single invocation with named arguments. Callers of all the renamed members, probably the list fragment and its adapters, have to be updated to the new names in the same change.

A test should pin down several things. First, an `observeNonNull` observer of `selectedStoreLive` never fires for null. Second, `myStores` filters on `isMyStore == true` and survives `clearCouponInfo`. Third, `locationStores2` returns the same list instance over time. Fourth, `hasDisplayedCouponStore` reflects `saveDisplayedState`.